The "my posts" screen for PriviLio no longer fits the rest of the app. Its view bindings still refer to the old layout ids (unbind_ImageRightIcon, two_right_icon, privilio_mine_post_list, lay_ptr and so on). It also still reaches the current user and the request executor through the static AppContext helpers, while the sibling PriviLio screens now use the inherited sdk object. The screen needs to bind against the renamed layout ids and load the user and the post list the same way the other screens do, so it builds and behaves consistently.

PriviLioMyPostActivity binds six views with ButterKnife: the left icon, the title, the right icon, the right text, the post ListView and the PtrClassicFrameLayout. It uses ids such as unbind_ImageRightIcon, unbind_textTwoRightTitle, privilio_mine_post_list and lay_ptr. The layouts are being moved to names like ivLeft, tvTitle, ivRight, tvRight, priviLioMinePostList and refreshLayout, which PriviLioActivity and PriviLioDetailActivity are switching to as well. Once the old ids are gone, these bindings fail to compile. The OnItemClick handler is tied to the same list id and has to move with it. Separately, the activity takes userId from AppContext.getUser() and sends PriviLioMyPostListParam through AppContext.execute. The sibling screens use sdk.getUser() and sdk.executeRequest, so this screen should follow them rather than keep a second path.

I keep the change mechanical. Each field keeps its name and type and only the id changes, so ButterKnife.bind(this), the refresh handler, the scroll listener and the adapter code all stay untouched. The request keeps its arguments, userId, stackDepth and 20, along with the MyPostListCallback listener. Only the executor changes. I could leave a thin AppContext shim instead, but that would keep two ways to run requests, and the other activities are dropping it. The item-click behaviour, which clears unread_num locally before opening the post, stays as it is.

Whatever uses this activity's layout file has to define exactly these ids. I still need to check the XML, because a missed rename only fails at bind time with a missing-view error. sdk also needs to be ready in onCreate before getUser() is called. A test should open the screen, confirm every bound view is non-null, and confirm that pull-to-refresh and load-more send the list request with the expected user id and page size.